NewsMoreListActivity attaches its news fragment (or a BlankFragment) through a transaction that calls methods named b and j. Those names say nothing about intent. Its GroupManager import also points at a package that the other screens no longer share. The activity should read and behave like standard fragment code and use the same GroupManager as the rest of the app.

In the fragment setup, the activity checks TypeFaceManager.isElder(). When elder mode is on, it places the DialogBuilder-built news fragment into myFragmentElder. Otherwise it places that fragment into myFragment when screenType is 0, or a BlankFragment there if not. It then finishes the transaction. All of this goes through ft.b and ft.j. In sibling screens such as TradeTableBaseActivity, StockChartScreen, MarketContainerFragment and EntrustPositionBaseFragment, the same pattern is being rewritten with beginTransaction, add, hide, show and commitAllowingStateLoss. So b is probably add and j probably commitAllowingStateLoss. I am switching to those names and leaving the branching and container ids alone.

Keeping commitAllowingStateLoss matters. A plain commit could throw if setup runs after state is saved, which would change behaviour. The GroupManager import moves to app.client.main.ui.screen.market.selfstock.group, the package every other caller now imports from. I still need to check that the members this file uses exist there. A test should confirm three cases. In elder mode the news fragment lands in myFragmentElder. With screenType 0 it lands in myFragment. With any other screenType, myFragment holds a BlankFragment.